Every screen's interstitial toggle in AppConfig uses the clipped suffix "InterEnabled", for example timeInterEnabled, while the sibling flags spell theirs out (timeNativeEnabled, timeBannerEnabled). This makes the config harder to read and search. The interstitial flags should be spelled out in the same way, with no change in ad behaviour.

TimeActivity reads AppConfig.timeInterEnabled in two places. In onCreate it passes the flag to getInterstitialController().onActivityResumed, and in stepBack it passes it to InterstitialManager.showFromCompanion along with an ActivityFinisher. Right next to those calls it reads timeNativeEnabled, so the short "Inter" stands out. The fix is a plain rename to timeInterstitialEnabled at both call sites. I am not adding an alias or a wrapper, because that would leave two names for one flag.

The rename has to be made at the declaration in AppConfig and at every reader at the same moment. Readers include BinaryActivity, CurrencyActivity, CalculatorActivity, VolumeActivity, SettingsActivity, QiblaActivity (compass), CountriesDetailActivity and EmergencyActivity. Other activities probably follow the same pattern, so I need to search for "InterEnabled" to find any I have missed. The risk to watch is anything that sets these flags by string name, such as remote config keys or reflection. A compile would not catch a missed one there, so I need to check that. A good test is to make sure loading and showing still use the same flag on each screen.